Several fragments use local variable names that mislead readers. In ListFragment.requestList, the result of getActivity() is called mainFragment even though it is the MainActivity. Other fragments have similar names, such as intent1, s, ok and v. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

requestList casts getActivity() to MainActivity and stores it in a local named mainFragment. It checks that this local is not null, then calls request with either the search text or only CommConstants.NET_GET_DEVICE_STATUS. "Both null and empty" counts as no search text. The name suggests a Fragment, so anyone reading the null check or the request calls could think the code talks to a child fragment and not the host activity. I rename the local to mainActivity, which is the name MineFragment already uses for the same cast. The null guard and the branching on editSearch stay exactly as they are.

The same renaming happens in the sibling fragments. There, intent1 becomes userInfoIntent or intent, mapTrajectoryIntent becomes detailsIntent because it opens DeviceDetailsActivity, ok becomes gpsEnabled, s becomes alarmMsg, and the dialog flag v becomes confirm. Every rename is local, so the names must not shadow anything else in scope, and the code must still compile. No new test is needed. The existing behaviour, especially which request code reaches MainActivity, just needs to stay the same.